Under locales that use a comma as the decimal separator, such as German, the shapekit dialogs and view show numbers like "0,5000". The exported pulse XML also writes values like "12,345". These numbers should always use a dot, whatever the user's locale, so that displayed and exported values stay readable and parseable.

In SelExpsSettingDialog the region limits are formatted with a DecimalFormat built from the pattern "0.0000" only. That picks up the default locale's symbols, so a German user gets a comma as the decimal separator. The dialog code probably parses those text fields back as doubles, which would then fail or disagree. The offset field in ShapeKitView and the range fields in InputRangeDialog have the same problem. In FileUtil, String.format("%.3f", ...) writes locale-dependent phase, power and amplitude attributes into the XML files, which breaks any reader that expects a dot.

I'm pinning everything to Locale.ROOT rather than changing the JVM default locale, because that would also change UI messages and other behaviour. For DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.ROOT) and keep each pattern as it is. For String.format I use the overload that takes a Locale. Rounding and digit counts stay the same. Grouping separators don't come into it, since none of these patterns group digits. A test should set the default locale to German, format 0.5 with the dialog's formatter, and expect "0.5000". It should also check that an exported XML phase attribute reads "30.000", not "30,000".